Every call to a manager's `getByPk` in the service layer has to be cast to the entity type by hand, for example `(MipGroup) mipGroupManager.getByPk(id)`. The casts clutter the code, hide the real return type and push type errors to runtime. The managers should hand back the right entity type directly, so callers in the group, branch, permission, sysuser and statistics services can drop the casts. Behaviour and null handling must stay exactly as they are.

In this group service, each primary-key lookup casts the result of `getByPk` to `MipGroup`, or to `MipBranch` when the branch manager is used in `findGroupByParengid`. The cast is there because `getByPk` probably returns a raw `Object` or an unbound generic. Once the managers declare their entity type, `getByPk` returns that type and the casts become noise. The same pattern appears in the branch, permission, sysuser and statistics services, so I am cleaning them up together. Chained calls, such as the one that fetches a sysuser and then its branch, simply lose their nested casts.

I could add a typed helper method on each service, or keep the casts and suppress warnings. Neither fixes the root cause. Typing the manager or DAO base class is what lets every caller benefit. The manager classes and their base need to carry the entity type parameter, which probably means something like `EntityManager<MipGroup>` with `getByPk` returning `T`. I still need to check how those classes are declared and wired, and whether any caller relies on receiving a supertype. That check matters because a manager typed wrongly would now fail to compile instead of failing at runtime.

Nothing about the behaviour changes. A missing id still yields `null`, and the existing null checks still throw. That covers the `IllegalArgumentException` when a group is not found, and the `MipGroupNotExistException` in the update path. `findGroupByParengid` still dereferences `branch` without a null check, as before. Tests should confirm that lookups return the same entities and that the not-found paths still raise the same exceptions. Compiling cleanly across all callers is the main check that the generic signatures line up.